The dropped-frame recovery in Screens looks up three private AndroidUiDispatcher fields through reflection every time it runs, and makes each one accessible again on each call. It is called often, so this repeated work is wasted. Each field should be looked up once and reused.

Right now runDroppedFrame gets the main AndroidUiDispatcher. It then declares a local helper that calls getDeclaredField and sets isAccessible on every call. It does this for scheduledFrameDispatch and scheduledTrampolineDispatch, and for dispatchCallback when a dispatch is pending. So each run pays for up to three reflective lookups plus the accessibility changes. This is probably a hot path during tests that drive frames, so the cost adds up for nothing, since the Field objects never change.

I'll move the helper out to a private member of the object and keep each Field in a `by lazy` property. Lazy keeps the lookup deferred until first use. If the dispatcher's private field names are ever different, the failure then happens when runDroppedFrame first uses that field, not when Screens is first touched, which matches the current behavior. The default synchronized lazy is fine if this is ever hit from more than one thread. The condition and the doFrame call with System.nanoTime() stay as they are. A test should confirm that a pending frame or trampoline dispatch still gets flushed, and that nothing happens when neither is set.